When a new site firewall CLI entry is created for a device whose existing configuration is a SitefwcliBusiness, the device's other CLI entries are dropped unless the old config happens to have that exact type. Creating one entry should keep every other existing entry on the device and replace only the entry with the same id.

Today addOldCliCreate copies the device's existing Sitefwcli entries from devcliBusiness into saveCliList, skipping only the entry whose id matches cliId. The copy is gated on oldConfig being a SitefwcliBusiness. The entries actually come from devcliBusiness, which is the template's config content, not from oldConfig. So when oldConfig is some other DataObject or null, nothing is copied and the save keeps only the new entry. The comment at the call site even documents this as if it were intended. That gate is the bug: it tests a different object from the one it reads.

I'll guard on devcliBusiness itself instead: it must be non-null and have a non-empty getSitefwcli() list. That also protects the dereference that the old check never covered. The id-replacement behaviour stays as it is, and I'll rewrite the call-site comment to say the other existing entries are kept. I should look at whether anything else in the handler relies on oldConfig's type. A test should create an entry when oldConfig is not a SitefwcliBusiness and check two things: the other entries survive, and an entry with the same id is replaced rather than duplicated.